The codebase reaches the same reactive library under several names. Some files use reactive.Observable2 and Subscriber2. The IO scheduler comes from scheduling, workscheduler, background or iothread, depending on the file. Reading and maintaining code this way is hard. AppLogReporter2 should use the standard rx Observable and Subscriber and the single schedulers.IoScheduler, with its upload and compression behaviour unchanged.

AppLogReporter2 imports Observable2 and Subscriber2 from reactive and takes IoScheduler from scheduling. compressFile returns an Observable2<File> built with Observable2.create. The upload chain subscribes twice with anonymous Subscriber2<Void> instances: once on the result of uploadValueLog and once on the outer chain. The project is settling on rx.Observable, rx.Subscriber and schedulers.IoScheduler. AppLogReporter, TemplateManager, DiscoveryTagModel and MainProcessHelper are moving the same way, so this file has to follow. A local adapter would leave two vocabularies in place, so I am not doing that.

The work is a rename. compressFile becomes Observable<File> created by Observable.create, both subscribers become Subscriber<Void>, and the imports switch over. The onCompleted and onError bodies and the empty-content IllegalArgumentException stay as they are. I still need to check two things. First, that AppLogApi.uploadValueLog returns an rx.Observable, so that subscribing with Subscriber<Void> compiles. Second, that the IoScheduler accessor this file calls exists in schedulers, since the other files call io(), get() and getInstance(). A test should confirm that empty content still produces the error and that a compressed file still reaches the upload.